The issue-report screen crashes when the doctor picks certain options while no consultation is loaded. Choosing the drop option after informing the patient, or the close option, should not crash. The screen should just close or skip the consultation work, so doctors can still report issues.

In the option switch of IssueReport2AActivity, case 2 calls RestAPIUtils.dropConsultation with consultation.getPatient() and consultation.getLastMessageId() whenever patientInformed is true. Case 4 goes straight to consultation.setLastResponseBy("Doctor"), setDoctorClose and setLocalDoctorClose. Neither case checks consultation. The screen can probably be reached without a consultation, and then both paths throw a NullPointerException. I don't know where consultation gets assigned, so I'll treat null as a case that can happen.

For case 2 I'll add consultation != null to the existing patientInformed condition. That way the drop is skipped and the case continues as it would when the patient hasn't been informed. For case 4, all the later work depends on consultation, so the simplest fix is to finish() and break early. Case 3 already just calls finish(), which gives the same user-visible result. I'll keep both checks local to these cases and not add a broader guard, because other cases may work without a consultation. A test should open each option with a null consultation and check that there's no crash and the activity finishes. It should also confirm that a non-null consultation still gets dropped or closed as before.